The board's result panel misbehaves. Announcing a square result grabs the wrong view from the screen set. Showing and hiding the panel toggles whether it accepts input instead of whether it appears. The score line shows the wrong counter. It should appear and disappear properly and display the level's rounds.

Right now `announce` fetches the panel through `getScreens().getView()`. `show` and `hide` call `setEnabled`, so the panel never actually becomes visible or invisible; it only gains or loses interactivity. `updateScore` writes `getPoints()` of the current unit into `scoreText`. The comment says the match counts the level's points for the player in play, and what I want shown there is `getRounds()`. So I need to point `announce` at `getScorePanel()`, switch `show` and `hide` to `setVisible`, and read rounds instead of points. `hide` still resets `announced` to -1.

The same enabled-versus-visible confusion runs through the screen set. There the popup, message box and boards are created with `setEnabled(false)` where `setVisible(false)` is meant. Those need the same fix so panels start hidden consistently.

A test should pin down three things. After `announce` the panel reports visible, with the given code and repeat flag. After `hide` it is invisible and `announced` is -1. The score text equals the current unit's round count.